The frustum-of-a-cone volume screen cuts off the fractional part of the result. For example, a = 2, b = 3 and c = 1 should give about 21.98 but shows 21. Users need the actual decimal volume, as for other shapes, so the answer is not silently wrong.

Right now the volume is computed in float as ((a*c) + a*a + c*c) * (b * 3.14f) / 3. It is then cast to int before being concatenated into the Html string with the R.string.volume suffix. That cast truncates toward zero, so 21.98 shows as 21. By Java's narrowing rules it also turns NaN into 0 and clamps out-of-range values to the int limits. The fix is to drop the cast and let float concatenation print the value directly. I am not adding rounding or a formatter because other calculators in the app already print raw floats, and the sibling shape screens are getting the same treatment.

After the change, a = 2, b = 3, c = 1 displays 21.980001, because of float representation. The stale comment about truncation, NaN and clamping needs rewriting to match. NaN and Infinity will now show as text rather than being masked, which is probably acceptable. A test should pin 2, 3, 1 to "21.980001" and check that a non-integer result keeps its fraction.